The photo wall test only ever opens a single image, so it cannot tell whether the screen honours the requested starting position or whether saving writes the image on screen rather than some other one. The test should open a multi-image list at a chosen index, check the counter, and prove only the displayed image gets saved.

Right now photoWallShowsAnImageSavesItAndClosesOnTap adds one image, wall.jpg, passes it as the only entry in "listData", taps mSaveButton and checks that a file of that name lands in Constant.APP_IMAGE_HUNDA_IMAGE_CACHE_ROOT_PATH, along with the toast text. With a single entry, index zero and "the current image" are the same thing, so a PhotoWallActivity that ignored a starting index or always saved the first element would still pass.

I'll add a second image, other.jpg, put it first in the list, and launch with "selectIndex" set to 1 so wall.jpg is the target. Then I assert currentImageIndex reads "2/2", which pins both the one-based display and the total count. After saving, wall.jpg must exist in the cache folder and other.jpg must not. That second check matters because a save-everything implementation would otherwise slip through. The toast assertion and the closing tap on mViewPager stay as they are. Nothing outside this test needs to change. The extra name "selectIndex" is probably what the activity already reads, but I still need to confirm it.